The ViewBinding classes for the screens (menu, login, check, common header, attendance and others) are wrapped in nested "editor-fold" region comments. There is one around the whole class, one around the fields and constructor, and one around each of getRoot, inflate and bind. The labels are wordy and repetitive, and the markers bury the real code and Javadoc. Add to that the uneven nesting at the end of each file and they make the classes harder to read and review. I want them gone from all the binding classes, with no change in behaviour.

Right now MenuBinding, like its siblings, opens an editor-fold comment before the class Javadoc. It opens two more nested folds before the rootView field, one for the field section and one for the variable declarations. Each of the constructor, getRoot, the inflate overloads and bind then gets its own open and close pair. The file ends with two closing markers inside the class and one after its final brace. None of this affects compilation. It only drives IDE folding, and its descriptions just repeat what the method names already say, for example "inflate(inflateの部分)".

I'm removing every marker rather than trying to tidy the labels or the nesting. The classes are short and their structure is obvious from the members themselves, so the folds add noise without helping anyone find anything. Keeping half of them would also leave the files inconsistent with one another. The same edit has to go into LoginBinding, CheckBinding, CommonBinding, AttendanceBinding, and probably any other binding class in the package that uses the same pattern. I'll leave the Javadoc, the real explanatory comments inside bind, inflate and getRoot, the blank lines between members, and every declaration untouched.

The one thing to watch is the trailing markers. The closing comment after the class's final brace and the two just before it both need to go, and the brace itself must not be damaged. That includes the view fields, the constructor signatures and the NullPointerException path for a missing view ID. There is nothing new to test. Building the project and running the existing screens, to confirm that inflate and bind still resolve every view, is enough.